Inflating a reader theme item fails. The item's binding looks up its text view under the wrong resource ID, so lookup either throws "Missing required view" or grabs the wrong view. Theme items in the reader should bind their label correctly so the theme picker shows.

Right now ReaderThemeItemBinding.bind searches below rootView for a TextView using R.id.scroll_content and stores it as the label field. The field is called label, and scroll_content sounds like a scroll container, not a text label. So the ID looks wrong. If no child of the item layout carries scroll_content, findChildViewById returns null and bind throws a NullPointerException naming that ID. If some child does carry it, the cast to TextView may be wrong, or the binding points at the wrong view. The fix is to look up R.id.label and use the same ID in the exception message, so the error stays accurate.

I would not make the lookup optional or drop the null check, because the label is required. I still need to confirm that the item layout's TextView really has id label. A test should inflate the item, call bind, and check that label is the TextView under rootView.